The release list shows stale data when rows are recycled while scrolling. A release with no distance, no pay price, no address or no valid photos keeps whatever the previous row in that view showed. A release with no pay type can keep the previous row's trade label and hidden prices. A release whose thumbnail list is shorter than its full-size image list crashes the list. Each row should show only its own release: missing values appear blank, photos from other rows are gone, and a row without a pay type looks like a fresh one.

Today `getView` fills a recycled holder field by field, and only when the value is non-empty. An empty distance, pay price or address therefore leaves the old text in `holder.distance`, `holder.originalPrice` or `holder.address`. When the image URL check fails, nothing touches `holder.imageViews`, so the previous row's photos stay visible. The branch for an empty pay type sets only the click listener on `itemLayout`. The `tradeType` label and the visibility of `price` and `originalPrice` stay as the last pay type left them, which can mean hidden if that row hid both prices. The thumbnail loop walks `imageList` but calls `smallImageList.get(i)`, which throws when the thumbnail list is shorter.

I could reset every view at the top of the bind. That would change behaviour the file comment documents on purpose: an empty value keeps what the row showed. So I keep that rule and clear only the fields that a real release may legitimately lack: distance, pay price and address. I update the comment to say so. For the missing pay type I set an empty label and make both prices visible, which is what a freshly inflated row looks like. When the image URL check fails, I hide all nine slots. For the thumbnails I could stop the loop at the shorter list, but then slots with images would go blank. Instead I fall back to the full-size URL at index i. The preview still opens `imageList` at the same index, so taps stay aligned, and the comment drops the old requirement that the thumbnail list be at least as long.

The other release adapters have the same recycling bugs and get matching fixes so the lists behave alike. The one whose image views were left as they were for "[]" probably needs its slots hidden up front. Their comments on pay-type handling should mention the no-type case.

A test should bind one holder twice. The first release has distance, pay price, address, photos and a pay type that hides prices. The second has none of them. The second bind should leave distance, original price, address and the label empty, both prices visible and all nine image views gone. Another case should pass more full-size images than thumbnails and check that no exception is thrown and that the extra slot loads its full-size URL.